The detail screen's fragment no longer builds against the updated base fragment and library APIs. Its lifecycle, request, image-loading and pager callbacks still use the old method and class names, and several overrides have names whose purpose is unclear. It needs to use the current names so the lifecycle and pager hooks are actually called. The auto-scrolling banner is also broken: it only returns to the first page when there are exactly four banners. It should wrap to the first page for any banner count and stop turning pages while the user is touching the banner.

Right now DetailFragment overrides base-class hooks with names whose meaning is unclear: a(Bundle), d(Bundle) and I(). The banner pager adapter and both page listeners are the same, with a/b methods and an a_() returning Parcelable. The fragment also talks to the library through getFragmentActivity(), getRequester().request(...) and ImageTask. The base fragment and library now expose the conventional names instead. Those are onCreate, onActivityCreated and onStart, plus getHostActivity, getRequestHelper (backed by the activity's getCommonParams), getPageName, bindListeners, onViewReady, and ImageRequest. Until the overrides match, this class does not compile. If an old name happened to survive as a plain method, it would silently never be called.

The renames are mechanical but need care. Each old pager method has to map to the right PagerAdapter or OnPageChangeListener callback by its signature. a(View,int,Object) is destroyItem. a(View,int) returning Object is instantiateItem. a(View,Object) returning boolean is isViewFromObject. b() returning int is getCount. The two single-View no-ops are startUpdate and finishUpdate. In the listeners, the single-int methods split into onPageSelected and onPageScrollStateChanged. BannerPageListener's a(int position) is the one that updates currentIndex and the dots, so it must become onPageSelected, not the scroll-state callback.

The data load moves as well. Today initData() calls a private loadData(), and setupViews/setListeners are separate hooks. The base class now owns a loadData() hook, so I make the existing method public and override it directly. That is cleaner than keeping a forwarding method. setupViews becomes onViewReady and stays empty. setListeners becomes bindListeners and still only sets the grid's item click listener. The request itself becomes getRequestHelper().get(getHostActivity(), url, new DetailCallback(this)). One response still feeds both the category list and the banners.

The banner bug is separate and real. autoScroll() increments currentIndex and, once it passes dots.length - 1, calls getAndAdd(-4). That lands on 0 only when there are exactly four banners. With five it resumes at 1 and page 0 is never shown again. With fewer than four the index goes negative. Setting the index to 0 on overflow fixes this for any count, and with zero banners it simply stays at 0.

I also want the automatic page turn to hold off while a finger is on the banner. Otherwise the pager jumps under the user mid-swipe. I'll add a touched flag on the fragment, false by default, that the banner's touch listener sets and clears. DetailHandler must check it before advancing. The flag is just a field declared here. The touch listener setting it and the handler reading it still need a look to make sure both are wired up. If they aren't, the flag has no effect.

Other fragments move to the same API in the same pass, including CommentFragment, HomeListFragment and the new image preview fragment, so everything compiles against the library together. For tests, I want to pin down that autoScroll returns to index 0 after the last banner for one, four and five banners, and never produces a negative index. While touched is true, the handler must not change the current page. Once the rename lands, the pager should still add and remove banner views, and selecting a page should move the focused dot.